The scoped-storage startup step depends on SdkHelper for two things. It reads the active network info from it, and it stores the connectivity receiver in SdkHelper.sdkListener. That ties app startup to an SDK helper whose only job here is to hold state. The step should register its connectivity listener and read the current network without going through SdkHelper. Connectivity changes should still be logged under the same "pw1" tag the step uses for its registration.

InitForScopedStorageStartUp.create sets AppGlobals.application first, because the receiver registration reads it back. It then takes the active NetworkInfo from SdkHelper.networkInfo and creates a NetworkChangeReceiver. That receiver is stored in SdkHelper.sdkListener, and the same instance is registered for CONNECTIVITY_ACTION only. Nothing in this step reads sdkListener again. So a local val is enough unless other code relies on the field, for example to unregister, and I still need to check that. Since NetworkChangeReceiver no longer needs SdkHelper, I am putting it in the unnamed package. It logs each connectivity change with AppInfo.getNetworkType() under "pw1". For the active network I am using AppInfo.getActiveNetworkInfo2() in place of SdkHelper.networkInfo.

I am also changing the Java-style getProductId() call to Kotlin property syntax, productId. The ordering comment about setting AppGlobals.application before registering stays, because that dependency is unchanged. I will check whether any other code still reads SdkHelper.sdkListener or SdkHelper.networkInfo. A test should register the step, send a CONNECTIVITY_ACTION broadcast, and confirm the receiver logs under "pw1". It should also confirm that other actions are ignored.